Other classes, such as list views that build empty-state messages, need to reach the running application as ApplicationState.instance. Today that field is private, so those call sites cannot compile. Startup should also stop going through the separate Injector helper and rely on the application's own injection.

Right now the companion holds a private `instance` that is assigned in onCreate. The only way to read it is the synchronized getInstance(), which returns null until onCreate runs. Callers are moving to `ApplicationState.instance!!`, so the property needs a public getter. Its setter stays private so only onCreate assigns it. A plain public property would produce a JVM getter named getInstance(), which clashes with the existing getInstance() function. I rename the getter with @JvmName and keep getInstance() for current callers. I also add an instance() function to match the accessor style used elsewhere, such as LocaleManager. None of these change the behaviour: the value is still null before onCreate.

For injection, onCreate calls Injector.injectIfNeeded(this). I switch it to the inherited injectIfNeeded(). I expect super.onCreate() in HiltApplication has already injected, so this call probably just sees the flag and returns. That still needs a look. A test should pin down two things: after onCreate, instance and getInstance() return the same object, and injection happens only once.